When a mini POS sale is paid and the cashier taps "Cetak Struk", the app drops them into the receipt editor, and they have to print from there and then back out to the POS screen. The same happens when reprinting from a POS transaction's detail. A POS receipt is not tied to a stored transaction, so nothing needs editing. It should go straight to the paired Bluetooth printer, and the cashier should stay on the screen they were on. The sale test should check what reaches the printer, not which screen opens.

Today the sale test taps "Cetak Struk" and expects EditStrukActivity to be on top. It reads the receipt from the "struk" extra, checks that "transaksiid" is -99, and calls back to return to MiniPOSActivity. The detail screen's reprint works the same way, with the "struk" extra expected to contain "Order No.". So the test pins the editor hop, when what matters to a cashier is what gets printed. With -99, the receipt has no transaction behind it, so the editor is just a detour.

The wanted flow is that a -99 receipt goes to the paired printer and the editor closes once printing is done. The test should no longer look for EditStrukActivity. It should read the bytes sent to the printer at address 00:11:22:33:44:55 and decode them as ISO_8859_1, so the printer bytes stay one-to-one with characters. The cash sale's receipt should contain "Teh Botol", "x3" and "Change". The current activity should then be MiniPOSActivity with no back press. The detail reprint's bytes should contain "Order No.", and the current activity should still be POSTransactionDetailActivity. Because the editor closes itself, the EditStrukActivity import and the explicit back step both go away.

The harder part is the Host test harness. The editor finishes while it starts the next step of printing. The printer hand-off probably runs as another activity, but that still needs a look. Host already destroys a starter that finished as it started a new activity, and it sends no result back to that starter. But the finished starter's own result, meant for whoever launched it, is lost. Android would deliver it to that caller once the caller is back on screen. I could deliver it right away, at the moment the starter finishes, but then a stopped caller would get a result before it restarts, which is not what Android does. So before finishTop drops the finished entry, I capture its result code and result intent. If it was started for a result (requestCode of 0 or more), I park a pending delivery on the entry now at the top of the stack. When that entry later comes back, I run the pending delivery after restart and before the returning activity's own result.

The edge cases are these. A finished starter launched without a request code leaves nothing pending. The shadow must be taken before finishTop, while the entry still exists. The pending delivery is cleared after it runs, so it fires once. The other tests that go through EditStruk with a real transaction id still need checking, to confirm they keep their current path.